On the audio course page the share icon does nothing when tapped. Starting playback is not reported the way other players report it. After buying an item, the audio list is not reloaded, so the bought item can still look locked. Sharing, play reporting and post-purchase refresh should all work.

Right now `onPrepared` only enables `orientationUtils` and starts the `CountDownTimerUtil` timer. It never calls `onPlayCallback`, so a play start is probably never reported. I call it in `onPrepared`, before the timer starts, so it fires once per successful prepare, when playback really begins.

`@OnClick` binds only `button_comment` and `iv_back`, so `iv_share` has no listener. I add `iv_share` to the annotation. The generated `AudioFragment_ViewBinding` then has to bind `ivShareView` and clear it in `unbind`. The `onViewClicked` switch still needs a look to confirm it has a share branch.

After a purchase, the code sets `mCurrentIndex = mBuyIndex` and then calls `requestAudioInfo(mCourseId)`. That reloads course info but probably not the per-item charge state, and `mCurrentIndex` indexes into that list. So I call `requestAudioList` instead. `mBuyIndex` is set only by the buy dialog, so this path assumes a purchase started there.

Tests should check three things: tapping share does something visible, a prepare triggers the play callback, and a pay event reloads the list so the bought item unlocks.